Across the app, toasts are shown with a bare literal `0` as the duration argument, both through `ToastUtils.show`/`ToastUtils.showToast` and through direct `Toast.makeText` calls. A reader has to know that 0 means a short toast, and a typo such as a stray digit would go unnoticed. The duration should read as the named Android short-duration constant everywhere, with what users see staying exactly the same.

In `TaggedRunnable` there are three places that confirm a deletion: one for the tracks activity, one for the selectable activity and one for the host. Each builds the "successfully" + "deleted" message and then calls `ToastUtils.show(..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The trouble is readability and consistency. The same magic number is repeated in the adapter callbacks, the task runnables, the lyrics file picker callback and the dialog listeners.

I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file doesn't already have it. One exception is `ActionDialogClickListener`, which already writes `android.widget.Toast` fully qualified, so there I'll qualify the constant the same way. I'm not going to change what the `ToastUtils` helpers accept, for example by dropping the duration parameter or giving it a default. That would touch every caller's signature for no gain, while the named constant keeps the call sites explicit. The value is identical, so the compiled behaviour doesn't change and no duration becomes long by accident. I'll grep for any remaining `, 0)` toast calls in the files not covered yet. There is little worth testing at runtime. A lint or grep check that no toast call passes a numeric literal duration is what would pin this down.